The home screen decides whether to hide the bottom bar and offer an update by comparing the server's version code with a fixed 35, not with the version actually installed. A build that already is the server's version is told it is outdated. The daily background alarm is also wrong: it first fires a full day after each launch and drifts with every re-launch, instead of going off at 18:00 local time. Both should follow the real situation: offer the update only when the server has something newer, and ring at the next 18:00.

Right now `checkIfAppVersionUpgraded` looks up the installed `previousVersionCode` and then ignores it for the decision. The branch that hides `navigation` and shows the outdated notice tests `version_code > defaultValue`, and `defaultValue` is a hard 35. So as soon as the server reports 36, every install hides the bar, including one whose own version code is 36. The fix is to compare against `previousVersionCode` and drop the constant. The comment should also say "above the installed version code" rather than "above 35". If the package lookup fails, `previousVersionCode` stays 0 and any positive server code hides the bar. That is the existing fallback, and I leave it as it is.

The alarm in `alwaysRunOnTheBackground` sets the calendar to hour 17, minute 60. That lenient form rolls over to 18:00. But then it never uses the calendar: it arms `ELAPSED_REALTIME_WAKEUP` at `SystemClock.elapsedRealtime() + INTERVAL_DAY`. So the first run is always a day after the call, and each `onCreate` pushes it further out. I switch to `RTC_WAKEUP` with `calendar.getTimeInMillis()`. If that moment is already before now, I add a day so the alarm is the next 18:00 and not one in the past. The interval stays `INTERVAL_DAY`, and request code 100 with `FLAG_UPDATE_CURRENT` still replaces the earlier alarm. The `SystemClock` import goes away. One thing still needs a look: whether the shared `calendar` field carries stray seconds or milliseconds. It doesn't matter for the hour check, but it affects exactness.

On the test side, the newer-version test sets up its own `HttpServer` on a loopback port. It installs a `ProxySelector` that sends plain-http requests on port 8080 to it, and restores everything in a finally block. A second test needs exactly the same scaffolding, so copying it would be silly. I move it into `TestSupport` as `withReplies`, which takes a `Callable` and path/body pairs. It serves each path as JSON with 200 and leaves other paths to the server's default 404. The existing test then shrinks to a call that answers `/api/version_code.php` with 36, and the imports for the server and proxy classes leave the test file. Keeping it a `Callable` lets assertions inside throw checked exceptions; the bodies just return null.

The new test pins the boundary. It sets the shadow package info's `versionCode` to 36, serves 36, starts home, and asserts that the bottom bar stays `VISIBLE` and no outdated text appears. The comparison is strict, so equal versions must offer nothing. That test would have failed under the fixed 35. The hard part is knowing when the reply has been handled, because I'm asserting an absence. I wait until `ShadowLog` has entries for the "NavigationDrawerHome" tag. I still need to check that something is probably logged under that tag once the version reply has been processed, otherwise the wait would pass too early or never end.

For the alarm, the existing test already reads the next scheduled alarm and checks its interval. I add checks that the type is `RTC_WAKEUP` and that the trigger time's `HOUR_OF_DAY` is 18. The trigger must also be after now and no more than one day ahead. That last pair catches both a past trigger and the old "a day from now" behaviour landing at some other hour. It needs a `Calendar` import, which replaces the no-longer-used `Collections`.

The first-launch branch and its logging still print "35" literally. That only affects log text; the decision no longer depends on it.